The event manager's dispatch call goes by several names across the app: `send` here and `sendEvent` in other files. This makes the event-posting code harder to read and to search. Every caller should use the single `postEvent` name. The ordering and content of the events must stay exactly as they are.

In the K-line settings click listener, two branches each build a `RecreateActivityEvent` and then a `FloatMarketChangedEvent` with `changeCount` set to 2. Both are dispatched through `thisCall.mEventManager.send`. Other classes such as `UserUseCase`, `KLineView`, `UserRepository` and the copy-trade fragments use `sendEvent` for the same kind of dispatch. The event manager's API is being unified on `postEvent`, so every call site has to move to it, including this one.

The change here is only a rename. I keep the order, recreate event first and then the float-market event, because the comment says the recreate event goes out before the float-market event. I also keep the try/catch with its `LogUtil.logError` call. I probably should not add a wrapper or alias that keeps `send` alive, because that would bring back the inconsistency I am trying to remove. I still need to check whether `postEvent` dispatches synchronously like `send` did, or whether it defers. If it defers, the order across the two posts still has to hold. A test should post through both branches and assert that the recreate event arrives before the float-market event, and that the second one carries `changeCount` 2.